The network and cache loader is out of step with the rest of the app. It reads and writes search, result, place and map state through controller, tracker, place and map names that the rest of the code does not use. It needs to work with the same controller, location tracker, map marker and map view classes that the other parts already share, so the project builds as one piece. Search requests, result parsing, city data loading, map images and the state changes on failure must behave exactly as they do today.

Right now the loader reaches into MusicController for the city id, search type, keyword, result arrays, result flag, status message, city name and place list. It takes coordinates from MusicTracker. It builds Place objects and fills Map.grid and Map.images. Elsewhere the code has settled on GameController, which holds shopList as MapMarker[], sCityCName, and the iRecentHist history fields, and on MapView for grid and image state. DataLoader calls the loader through GameController.loader. The loader is probably the last place still tied to the older names, and so it probably no longer fits the rest of the code.

My fix is to point every reference in the loader at the names the rest of the code uses. The keyword becomes GameController.sWord. The result count, ids and distances become ftcount, iresult and idistance. cityName becomes sCityCName, and places becomes shopList. The coordinates come from LocationTracker, and each place record becomes a MapMarker. For the marker I need its own member names: groupId for the id, subtitle for the phone slot, setTexts for the three detail strings, and loadImages in place of prepare. The map grid and images move to MapView.grid and MapView.images. I could keep thin MusicController and Map classes that forward to the real ones, but that means two sets of static state that can drift apart. It also hides which fields the loader really changes. One set of names is easier to reason about.

Behaviour has to stay exactly the same. The action 101 URL still takes cityid, type, the UTF-16 percent-encoded keyword, then x and y, in that order. The stream path still writes "101", the city id, the type, the keyword, longitude and latitude. Result parsing still rejects a count below 0 or above available()/12. Distances still truncate toward zero to a multiple of 100. An empty result still sets the "没有您要的信息！" message with hasResults 0, and state 7 is still entered on every outcome. More than 10 retries still goes to state 17. A SecurityException still goes to state 24. City records still clear the shop list first and assign it only after every record has been read, so a failed parse leaves it null and never partly filled. readMapImages still swallows its errors, so MapView can end up partly filled.

One edge case needs a code change outside the loader. sCityCName is private in GameController, and the loader assigns it while reading city records, so it has to become public. I also have to keep each extra readUTF and readInt that throws away a field in the place record, and keep the order of the three setTexts arguments. Otherwise every later field in the stream shifts and the records come out wrong. The cache paths under file:///c:/other/ and the writeRecord of the city id into DataVersion slot 2 stay as they are.

Other parts of the code move to the same names alongside this. DataLoader goes through musicNetLoader. RecordStorage and GridMenu move to iRecentHist, sRecentHist, iNumHist and iNewHist. GameController uses MapMarker.iconIndex and slot. I still need to check that nothing else calls the old loader-facing names, and that MapMarker really has groupId, name, address, subtitle, category, setTexts, setPosition and loadImages with the signatures the loader expects.

A test should feed a result stream made by hand into the parser. It should check that ftcount, iresult and idistance are set, with a distance like 1234.5 stored as 1200 and -150 stored as -100. It should check that an empty stream sets hasResults 0 and that state 7 follows. A city-record stream should produce a shopList of MapMarker with the right groupId, subtitle and category, and sCityCName set. A truncated stream should leave shopList null. A map stream should fill MapView.grid and both images.